The comments in the watch_progress DAO name methods by single letters, such as b(), c(), k(), n(), a(), d(), f() and e(). The code never calls methods by those names. Readers cannot match the documented transaction and statement-release order to the real calls. The comments should name the actual methods so the documented guarantees can be checked against the code.

The DAO's behaviour is fine, but its documentation points at names that do not exist in it. The header says every method calls database.b() and runs writes between c() and k(), with n() called after success. The code actually calls assertNotSuspendingTransaction(), beginTransaction(), endTransaction() and setTransactionSuccessful(). The same mismatch appears in three places. The statement-release comment names a() and d() where the code uses acquire() and release(). The batch comment names f() for insertAll(). The upsert comment names e() and a() for bindEntity() and executeInsert(). Where the letters are ambiguous, I name the category instead of guessing. For example, "even if c(), b() or k() throws" becomes "a transaction call or the execution".

I'm only changing comments, not code, because the calls are already right and the documented guarantees still hold. The statement goes back through release() in a finally block. The batch path passes an empty list to insertAll() inside the transaction. setTransactionSuccessful() comes only after the write returns. The sibling UpsertAdapter, ContentDao, WatchProgressQuery and WatchProgressTask comments use the same letter style, so they get the same treatment; other places probably still need a look. Nothing behavioural changes, so no new test is strictly required. An existing or new test could still pin the documented contract: release() runs when bindEntity() or executeInsert() throws, and setTransactionSuccessful() is skipped on failure.